Running /fm info, /day or /night from the server console fails today, because these commands only work when a player sends them. The console should get the same replies a player gets. For /day and /night, the console's time change should go to a sensible world, so that admins can manage the server without logging in.

Right now the handlers in Main's onCommand cast the sender to Player for /fm, /day and /night. When the console sends one, the cast throws, so it never gets a reply. For /fm the replies only use sendMessage, so I can keep the sender as a plain CommandSender. For /day and /night I also need a world. A player keeps using their own world. The console has no world of its own, so I fall back to the server's first world, getServer().getWorlds().get(0). I don't want to change every world, because a player's command only ever touches their own world.

The sibling plugin class is being given the same treatment, so both stay consistent. The tests should pin down that the console's /fm info returns the version line at index 4. They should also show that the console's /day gives both the "Setting time to morning.." message and the resulting "World time set to 0". The existing player cases must stay unchanged.